The click listener for community action buttons names its local variables communityItem, communityItem2 through communityItem6. Nothing in those names says which action each switch branch handles, so anyone reading or debugging the join, cancel-request, accept-invitation, leave, request-to-join and reject-invitation paths has to match case numbers to handler calls by eye. The locals should say which action they belong to. Behaviour must not change at all: the same handler fires for each kind, the item is still read at click time, and a missing item or community still makes the click do nothing.

The listener switches on a kind value. For each of cases 0 through 5 it reads the current item from the CommunityViewHolder and passes its community to a handler on the CommunitiesAdapter's itemClickedHandler: onJoinCommunity, onCancelRequest, onAcceptInvitation, onLeaveCommunity, onRequestToJoin and onRejectInvitation. Reading the item at click time means a holder rebound to another community reports the new one. Case 0 checks only that the item is non-null before it passes item.community. Cases 1 to 5 also assign the community into a shared local `community` and require that to be non-null. The trouble is purely naming: communityItem, communityItem2 and the rest carry no meaning, so the branches look interchangeable.

I'm renaming each local after the handler it feeds: joinItem, cancelRequestItem, acceptInvitationItem, leaveItem, requestToJoinItem and rejectInvitationItem. I could instead pull the repeated read-check-dispatch sequence into a helper, since the branches are nearly identical. But case 0 deliberately skips the community null check that the others do, and folding the cases together risks erasing that difference. A pure rename keeps the semantics easy to check. The shared `community` local stays as it is, because it is declared outside the switch and is reused across cases.

Each name is declared in its own case, but the cases share one switch block. So every name has to stay distinct, or the code won't compile. The null guards must keep exactly their current form, including case 0's narrower check. The comments about click-time reading and the community requirement for kinds 1 to 5 should stay next to the code they describe. Similar meaningless numbered names turn up in CommunityMapper, where community2, community3 and community4 become secondaryCommunity, tertiaryCommunity and primaryCommunity. Other files in this area are probably getting the same treatment, and I should check them for consistency.

No behaviour changes, so existing tests should pass unchanged. Any test here should pin down that each kind dispatches to the right handler method. It should also cover a holder whose item is null being ignored for every kind, and a non-null item with a null community being ignored for kinds 1 through 5. Finally, rebinding the holder before the click should report the newly bound community.